The DTH screen sends its customer-info lookup (GetDTHInfo_Dynamic) and operator check (DTHOperatorCheck) to a fixed, hard-coded service address. Other screens in the app point at different fixed hosts. That makes it impossible to run the app against a different backend without editing code in many places. Every call on this screen should go to the backend the user's session is configured for.

Both SOAP calls in DTH build their endpoint from a literal URL ending in OtherService.asmx. The first is the DTH info lookup with the GDID product. The second is the DOPRCH operator check built from ApiResponse credentials and the customer number. Nothing about the session affects where they go. Other activities and adapters each hard-code their own host in the same way. I want all of them to pull the root from one place, UserSession.getBaseUrl(), and append only the service file name. That is better than a per-class constant, which would leave the same duplication in every file.

The catch is slashes. Appending "OtherService.asmx" directly assumes getBaseUrl() returns a root that already ends in the mRechargeWSA path and a trailing slash. That format needs checking. If it's wrong, every caller, including the "Web/Images/companylogo/" logo path elsewhere, ends up with a broken or doubled path. A null base URL would yield "nullOtherService.asmx", so I should check when the session value is set. A test should check that both DTH requests use the session's base plus OtherService.asmx, and that the request bodies are unchanged.